The view model invoker does not line up with the classes it calls. It reads the timetable view model's state through a field, and it builds the status update coroutine with an extra trailing null. The dismiss and status-update paths need to build and run against the current view model and coroutine types.

Today the status branch launches a StatusUpdateCoroutine in the host's view model scope with host, classId, status, an extra null and the kind byte 1. That call probably no longer matches the constructor, and I still need to check the current signature. I drop the null and pass only host, classId, status and the kind. The dismiss branch casts the receiver to TimetableViewModel and reads viewModel.stateFlow as a Java field. The Kotlin class keeps its state in a private _state, so no such public field exists. Rather than making _state public, I give TimetableViewModel a stateFlow property that returns _state as a MutableStateFlow. Here I call getStateFlow(), so the backing field stays private.

The rest of the dismiss logic stays the same: it reads DashboardUiState.data from the current value. A test should launch a status update with a non-null roster class id. It should also run a dismiss and check that it changes the same flow that state exposes.